In the custom time list, the highlighted item does not survive scrolling. Recycled rows can keep the selected look, and the first item shows as selected again whenever it is rebound, even after the user picks another time. The highlight should always match the user's actual selection.

Right now `onBindViewHolder` in `CustomTimeAdapter` gives the selected background and white text only when `position == 0`, and has no branch for any other row. So a recycled holder that once showed the highlight keeps it on whatever row it is bound to next. A tap restyles only the tapped holder; per the comment, `resetVisibleItemStyles` clears the other rows. Nothing remembers which row was picked, so rebinding draws the first row as selected again. The fix is to keep a `selectedPosition` field, set it to 0 so the first row is still selected by default, and update it in the click handler. Binding then compares against that field, and an else branch resets the text colour to `color_333333` and the background to white.

I would rather not call `notifyDataSetChanged` on each tap. The existing reset helper already handles visible rows, and I still need to check that it agrees with the new field. The click handler uses the position captured at bind time, so it may be stale if the data changes. A test should select a row, scroll it off screen and back, and check that exactly one row is highlighted and that it is the chosen one.